The download loop in ListSongsAdapter calls its loop variable `intlist`. The name says only that it is an integer drawn from a list. It hides the fact that each value is a position into `listSongs`, and the loop reads `listSongs.get(intlist)` over and over. Several other classes have the same kind of unclear or oddly cased local names. Examples are `Parsesongs`, `toast1`, `tx1`, `silent`, `e` in `compareTo`, and `downloadedtimes`. These should get descriptive, camel-cased names so the code reads clearly. The behaviour must not change.

The loop walks `lista`, a list of Integers, and uses each value to index into `listSongs`. For each song it checks `Utils.fileExists` against the song title. If the file is missing, it shows the start toast, builds a DownloadManager request, sets `MainActivity.downloadSong`, increments `downloadCount`, calls `Utils.updateDownloadTimes` and enqueues the request. If the file exists, it shows a "ya fue descargado anteriormente" toast. The variable `intlist` appears in seven places and gives no hint that it is a position. I'll name it `position`, because that is what the adapter uses it for.

This is purely a rename. Every use inside the loop body has to switch together. If one `get(intlist)` is left behind, the code won't compile, so the compiler catches any miss. I'm not touching the logic. The toast still shows on each enqueue. `downloadSong` is still overwritten on every pass. The count is still bumped when the request is queued, not when the download completes. Tidying those is a separate question.

The other files get the same naming treatment. `Parsesongs` becomes `parseSongs` in MainActivity, MediaPlayerActivity, Splashscreen and Utils. `toast1` becomes `toast` in MediaPlayerActivity. `tx1` and `silent` become `noteText` and `showHelp` in CreatePlaylistActivity. In Songs, `e` becomes `other` in `compareTo` and `downloadedtimes` becomes `downloadedTimes`. In `compareTo` I need to check that the `other.downloadedTimes` side of the subtraction stays first, so the sort stays highest-first. No new test is needed. Existing behaviour, including the skip for already-downloaded files and the descending sort, should stay the same after the build.